When a node's backward links all lead to nodes already on the current path, LinkPathCreator.getPathsToRoot returns an empty set. Starting at C in a loop C→B→A→C, for example, it yields no paths at all. Such a node should instead end the path, so the path up to that node is still reported. The backward and forward description builders should follow the same rule.

Today the path generator treats a node as a leaf only when it has no backward links at all. Otherwise it loops over the links and skips, with a log message, any link whose object is already in visitedNodes. It recurses only on the rest. If every link loops, nothing is added, the result is empty, and that emptiness spreads up to the caller. So a start node whose only routes run round a loop gets no paths, even though a perfectly good loop-free path exists. The comment even records this as intended, but it is the wrong behaviour.

I could extend the leaf check to filter looping links up front. It is simpler to keep the loop as is and, after it, add visitedNodes on its own when descrs is still empty. That covers both "no links" and "only looping links". The class doc and inline comment need updating. LinkDescriptionCreator's backward and forward walks have the same gap and need the same empty-result fallback that adds current. The test should pin down that getPathsToRoot(c) gives exactly [c, b, a]. It should also check the matching backward description from c and the forward description from a, with thing vetoed.